The sell-fish screen still calls older notification, request-table and menu helpers that the rest of the screens have moved away from, so it is out of step with the shared code. Its empty check is also wrong: it looks only at the currently selected slot, so a player with fish elsewhere in the keepnet is told "Садок пуст." and cannot sell. Selling should be refused only when the keepnet holds no fish at all.

Right now SellFishScreen reports through Notifier, builds requests from Requests.getEntry, and returns via getMenu().show(). Other screens such as ShopScreen2 already use DialogManager and ConfigData.getEntry, and the sibling screens I am touching need the same helpers. The menu return there becomes showMainMenu. I will bring this screen onto those same helpers. Request entries 17, 18 and 2 keep their numbers, so only the source of the strings changes. I am not keeping wrappers around the old names, because every screen moves together.

The real behaviour fix is in onLeftTap. It currently checks getFishCount(getSelectedSlot()) == 0, which depends on which slot happens to be selected. Instead I count the non-null entries in getSadoks() with countNonNull. RentScreen will use countNonNull for its rental limit, and the inventory keepnet category will read the same getSadoks array. So an empty keepnet means every entry is null, and a single fish anywhere lets the sale go out. The comment above the check still talks about the selected slot and should probably be reworded. A test should pin three things. An all-null keepnet shows "Садок пуст." and sends nothing. A keepnet with one fish in any position sends entry 17 and raises the indicator. A right tap lands on the main menu.